The battery-status alert screen is hard to read and review because it is full of bare numbers and strings: system service names typed as text, a SharedPreferences mode of 0, calendar fields 11 and 12, audio stream 3, and battery health codes 3, 5 and 7. A reader has to look each one up to know which volume is saved and restored, or which health state picks which message. The screen should read in terms of the platform's own named values and behave exactly as it does now. Sibling screens and the battery receiver need the same cleanup.

In onCreate, BatteryPinkStatusAlertActivity asks for system services by literal name: "vibrator", "notification" and "audio". It opens the "PNK_PREF" preferences with mode 0 in several places, including the block in onBackPressed that clears nIsAlarm on API 33 and above. The quiet-hours check builds nowMinutes from calendar.get(11) and calendar.get(12). The alert volume is read from and written to stream 3, and onDestroy and onBackPressed restore savedVolume to stream 3 as well. The message is chosen by comparing the sHealth extra against 3, 5 and 7. All of these work today. The problem is that nothing in the code says what they mean.

Every one of these literals equals a public constant in the Android SDK or the JDK. The service names are Context.VIBRATOR_SERVICE, NOTIFICATION_SERVICE and AUDIO_SERVICE. Mode 0 is MODE_PRIVATE. Fields 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. Stream 3 is AudioManager.STREAM_MUSIC. Health codes 3, 5 and 7 are BatteryManager.BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_OVER_VOLTAGE and BATTERY_HEALTH_COLD. I plan to use those names directly. This activity extends ThemedActivity, which is a Context, so the service names and MODE_PRIVATE resolve without qualification. Calendar and AudioManager are already imported. BatteryManager is the only new import. I am not going to define a private constants class or add explanatory comments instead. The SDK names already carry the meaning, they compile to the same inlined values, and a local copy would just be one more thing that could drift.

Because every substitution is a compile-time constant of the same value, the bytecode comparisons and calls should stay the same. I still need to check each pair, especially the health codes. Mapping 3 to overheat, 5 to over-voltage and 7 to cold has to match BatteryManager exactly, or the wrong message string would appear. The volume restore is the other pairing to check. savedVolume is captured from STREAM_MUSIC, so both restore sites in onDestroy and onBackPressed must name STREAM_MUSIC too. The existing comment "Only 3, 5 and 7 change the text" still describes the values correctly, so I can leave it alone. The flag argument already uses AudioManager.FLAG_PLAY_SOUND.

A few literals stay as they are. The "PNK_PREF" file name and keys such as "nSilentMode", "nStartTime" and "nVolume" belong to the app, not the platform. So do the "NOTIFICATION_ID" and "sHealth" extra names, and the timer delays of 500 and 800 ms. No SDK constant exists for them, and renaming them would change stored data or the intent contract.

The same pattern appears outside this activity. PinkMainActivity uses mode 0, the "notification" service string and requestWindowFeature(1). BatteryEventReceiver reads "status", "plugged" and "health" by string and compares plug types against 1, 2 and 4. BatteryPinkStatusActivity passes streams 2 and 3 and flag 4 to setStreamVolume. I plan to convert those in the same pass so the codebase is consistent. Some getStreamVolume calls in BatteryPinkStatusActivity probably still pass raw stream numbers, and those still need a look.

Since the goal is to change no behavior, tests should lock that in. With the sHealth extra set to BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_OVER_VOLTAGE and BATTERY_HEALTH_COLD, the content text should become content_txt_64, content_txt_65 and content_txt_66 respectively. Any other value should leave the layout's default text. On API levels below 33 with silent mode on, a clock inside the stored window should still count as quiet hours. Outside quiet hours, the music stream should be set to nVolume and put back to its earlier level on both onDestroy and onBackPressed.